When someone records a lesson from several pictures and swipes from one picture to the next to narrate each, the published lesson does not reliably pair each page with its own picture and its own narration. Part of the state tracking which picture is on screen is not updated when the user swipes, so the narration can be saved against the wrong page. Each page should end up with exactly the picture chosen for it and the audio recorded while it was on screen. A mismatch here ships a broken lesson to learners.

In RecordActivity, the page-change listener's onPageSelected updates currentBean from photoList, scrolls the thumbnail list and marks the thumbnail selected, but it never sets currentIndex. If recording or saving reads currentIndex, which I still need to check everywhere it is used, then after a swipe it still holds whatever value it had before. The viewer and thumbnails look right, but the recording is probably filed under the wrong page. The smallest fix is to set activity.currentIndex = n in onPageSelected, next to currentBean, so the two cannot drift apart. Patching each place that reads currentIndex to derive it from currentBean would leave the same stale field in place for the next caller.

The existing test could not catch this. devicePictures writes blank 400x400 PNGs, so every picture file has the same bytes. recordedLesson narrates each picture for the same 5000 ms, so the audio files probably come out the same too. The upload test only compares page 1's image against pictures.get(1). If pages are swapped or share one recording, the bytes still match and the test passes.

So I want the fixtures to tell pages apart. Each picture gets its own colour from its position in the list, with eraseColor of 0xFF000000 | 0x402010 * pictures.size(). The first picture is opaque black and the later ones differ. Each narration gets its own length, 4000 + 1000 * i ms, so the recordings should differ in size. I will also assert that the first two pictures' bytes really differ, so a regression in the fixture cannot quietly make the check meaningless.

The test should then check, for both pages, that the uploaded image equals that page's own picture. It should also check that the uploaded audio equals the MP3 file the SDK path helper gives for that picture's ImageAudioBean audio name. That ties each page to its own picture and its own narration. The existing ordering checks stay as they are: cover first, then pictures, then audio, then the lesson.